The gift count badge in the gift message view animates backwards. When playScaleAnimation runs, the count first shrinks from 1.5 to 1.0 and then jumps to 0 and grows to 1.5, ending oversized. It should pop in instead: grow from nothing to 1.5, then settle back to normal size at 1.0. This is the expected "pop" effect for gift counts.

Right now scaleUpAnimatorSet holds the 1.5-to-1.0 animators (scaleXAnimator2 and scaleYAnimator2). scaleDownAnimatorSet gets a 300 ms start delay and plays the 0-to-1.5 animators after scaleUpAnimatorSet. After the delay, the view shrinks first and then grows from zero, leaving countView at 1.5. The comment above the method describes this order accurately, so the code does what the comment says, but that is the wrong visual order. The animators themselves have the right from and to values. They are just in the wrong sets.

The smallest fix is to swap which pair goes where. scaleUpAnimatorSet plays scaleXAnimator1 with scaleYAnimator1. The delayed outer set plays scaleXAnimator2 with scaleYAnimator2 after it. This keeps the set names honest and leaves the 300 ms delay and the after() chaining as they are. I could instead use playSequentially, but that means restructuring code that otherwise works. I'll update the comment to describe the new order. A test should check that after the sequence ends, countView's scaleX and scaleY are both 1.0, and that the 0-to-1.5 pair starts before the 1.5-to-1.0 pair.